Shared process-wide state and table-name lists are spread across several small classes with opaque names such as `_e0` and `_c1`. Examples are the document running numbers, the download-running flag, the image-download flag and the lists of table classes to create or upload. Readers can't tell what these holders are for, and each caller has to know which cryptic class owns which field. This state should be reachable from one clearly named constants class so the code reads plainly.

Today MainActivity iterates `_e0.strCreateAllTable` in onCreate, instantiating each named class as a dbKlass and calling gentable. The two sign-in paths reset `_e0.DocPOSRuning`, `_e0.DocBuyRuning` and `_e0.isDownloadRunning` after `_gb.resetDocRuning`. The request pollers check that same flag to stop and zero the running numbers. dbDocControl walks `_e0.strUploadDbKlass`, and dbKlass sets `_c1.downloadImage`. These are all process-wide statics in classes whose names say nothing. AppConstants already exists and already holds static nested constant groups, so I'm moving the fields and the commonT table-name group there. I'm not inventing yet another holder, and I'm not wrapping the fields in accessors, which would be a larger behavioural change.

In MainActivity the work is purely referential. Every read and write of these fields now goes through AppConstants, and the reset order and values stay the same (-1, -1, false). The pollers, dbDocControl and dbKlass switch to the same owner in lockstep. Any leftover `_e0`/`_c1` reference would either fail to compile or, if the old class lingers, silently split the state so that clearing the flag no longer stops polling. I still need to search the project for remaining uses. The commonT values are compile-time constants inlined into callers, so everything using them needs a full rebuild. A test should confirm that after sign-in the running numbers read -1 and that clearing the flag halts polling.